The photo picker's test launcher and the picker tests describe what the user sees in scattered pieces. The launcher prints the title, then a list of grid file names, then separate "counter:" and "Complete shows:" lines. The tests check each piece with its own assertion. Checking one tap sequence therefore takes several lines, and the launcher's printout does not match what the tests compare. I want one compact line of text that captures the visible picker state: the file names in the grid, the selection counter, and whether Complete is showing. The launcher and the tests should both use it, so the tests get shorter and the manual run matches them.

Right now PickerLauncher has `picker`, which looks up the fragment tagged "tag" and casts it to PhotoPickerFragment. It also has `grid`, which builds a `List<String>` of item names and calls `picker(activity).getPhotoGridAdapter()` on every loop turn. The launcher's test method joins the title, that list, the counter text from `getTvSelectNumber()` and `findViewById(R.id.tvComplete).isShown()` into a labelled multi-line printout. The tests import `grid` and `picker` and check names, counter and the Complete button's visibility one assertion at a time. That is the verbosity I want to remove.

I'll replace both helpers. An `adapter` accessor goes straight to the fragment's PhotoGridAdapter. A single function then builds a string: each grid item's name followed by a space, then the counter text, a space, and the Complete button's `isShown()`. I considered keeping the list and adding a separate counter helper, but every check would still need three assertions, so one string is the better fit. The format needs care. When nothing is selected the counter text is empty, so the string ends with a double space before "false". With an empty grid the string starts with the counter text. The tests must spell those spaces out exactly. The launcher's output becomes the title plus this one line, and the usage comment stays. The `ArrayList` and `List` imports are no longer needed here.

The test class has to follow. It drops its imports of `grid` and `picker` along with the assertions that no longer apply. Its tap helper can return the snapshot after clicking, so each scenario reads as a single `assertEquals`. A test should pin down the full string in several states: after opening, after taps up to the max count, after deselecting, and with preselected original photos counting toward the total. Covering the deselected case checks that the empty counter and the hidden Complete button appear correctly.